When a report's pie chart has more than ten tags, building the legend breaks, because colours are looked up by slice index from a list of only ten. The legend should handle any number of tags, giving each row the same colour its slice has.

The legend loop walks entries_tags backwards so rows follow tags_list order, and sets each LegendEntry's formColor from colors.get(entries_tags.size() - i - 1). The comment says colours are read by slice index from a ten-entry list, so this expects at most ten tags. Once there are more, the index runs past the end of colors and the lookup probably throws.

I take the index modulo colors.size(), so legend colours repeat in step with the slices. I prefer this to extending the palette or capping the tag count, because those would change what the chart shows. Using colors.size() rather than a hard-coded ten keeps it correct if the palette changes. The comment needs updating to describe the wrap. A test should build more than ten tags and check that the legend is built and each row's colour equals the slice colour at the wrapped index.